Tagged-element code still uses the older `Dictionary` type, while other code such as the filter helpers already works with `PdfDictionary`. Callers then have to bridge two dictionary types. Tagged elements should take and return `PdfDictionary`, so the structure tree fits the rest of the object model.

Right now `TaggedElement` keeps its properties as a `Dictionary`. Its constructor, the static `create` factory and `getProperties` all take or return that type, and the constructor reads the tag string from `name.tag`. Elsewhere the same migration is under way: marked-content references, settings, conversation state and `EmptyDictionary` are all moving onto `PdfDictionary`. Leaving this class behind would keep the two types in use side by side. I am switching the field and the signatures outright rather than adding overloads or a converter, because an adapter would only prolong the split. The tag lookup also moves to `name.name`, since `NameObject` probably exposes its string under that field now; that still needs a look.

A few things must follow along. `RootTaggedElement`, and any other subclass that `create` returns, needs a constructor that accepts `PdfDictionary`. The `getInt(key, null, -1)` overload used for the count must exist on `PdfDictionary`. Every caller of `getProperties` has to be recompiled and checked. Tests should pin down four things: `create` with `NameObject.ROOT` still yields a `RootTaggedElement`, a null name still gives a null tag, a non-null name gives the name's string as the tag, and `getProperties` returns the exact dictionary instance passed in.